On a freshly opened caricature editor, picking a bundled background does not work properly. Tapping the background button opens the background gallery. The user then chooses a category, picks an image and confirms the crop. The editor should end up with that background applied, but this path breaks when the editor has no ratio to pass along yet. A fresh editor should be able to take a bundled background through the gallery and its crop screen just like an editor that already has a ratio. The whole round trip should be covered by a test with screenshots.

BackgroundGalleryActivity starts with a default `ratio` field. In its setup it reads the intent extras and, whenever the extras bundle is not null, overwrites `ratio` with `extras.getString("Ratio", ratio)`. That fallback applies only when the key is missing or holds null. If the caller puts the key in with an empty string, the gallery takes the empty string as its ratio and drops its own default.

The editor sends the gallery off from `lay_Bg`, and on a fresh editor it probably has no ratio chosen yet, so it likely sends an empty "Ratio" extra. The gallery would then carry an empty ratio through the category and image lists into the crop screen. That is probably where a first background goes wrong. The editor itself is the wrong place to fix this. The gallery is the component that owns a sensible default, so it should treat an empty "Ratio" the same as a missing one. I'll change the condition so it only reads the extra when the bundle exists and the string is non-empty. Any caller that passes a real ratio keeps its current behaviour. A missing key behaves as before. Only the empty case changes. A whitespace-only value would still get through, and I'm not widening the check for that without evidence it happens.

I also need to check that nothing else in the gallery or crop screen reads "Ratio" from the intent directly and bypasses the field. If something does, it needs the same guard.

For the test, I want the full round trip on a fresh editor. It opens the editor with a template in CARICATURE/LOCAL mode and clicks `lay_Bg`. It builds BackgroundGalleryActivity from the started intent and waits for the category RecyclerView to show its three entries. Then it taps the second category, waits for the item list to have more than two children and taps the third item. It builds CropActivity from the gallery's next started intent and presses `done`. Finally it feeds the crop result back to the gallery and the gallery result back to the editor.

The assertion is that `getBackgroundName()` starts with "animebg53:", which proves the chosen bundled background arrived. Screenshots of the gallery, the crop screen and the editor afterwards help catch layout breakage caused by a bad ratio. The existing `layout` and `shot` helpers only accept CaricaturePosterActivity, but they only use the window's decor view. So I'll widen their parameter to `Activity`, and they can then render the gallery and crop screens too.